The token-count job gives misleading numbers and loses most of its output. When the token service fails, the prompt is still counted as under 3900 tokens, which inflates that bucket. Every worker writes its result to the same file under the count directory, so only the last one survives. Non-ASCII prompts are sent and read in the machine's default charset, so counts depend on the JVM setting. A plain file in the data root, or an error reply with no body, crashes the run. I want failed calls kept out of the token buckets, one result file per input, and stable UTF-8 handling.

In `CountProcessor`, each prompt under 11000 characters falls into a length band. The band counter goes up, `callRemoteApi` is called, and the result goes into either the "TokenLess3900" or the "TokenMore3900" counter for that band. `callRemoteApi` starts with `tokenNum = 0` and keeps that value on a non-200 status, an IO exception, or a missing `token_num` field. Because of that, a failure looks like a very short prompt, and the `countToken < 3900` check sends it to the less-than bucket. I am changing the failure value to -1, which no real count can take. All three bands then test `countToken >= 0 && countToken < 3900` for the lower bucket and `countToken >= 3900` for the upper one, so a failure lands in neither. The band counters such as `charLess9000` still go up before the call. So for a band, the two token buckets can add up to less than the band total, and that gap is the number of failed calls. I'll update the javadoc so it says the method returns -1.

The output path is the second problem. `projectsPath.replace("E:/data/completion_data/multi_line", "")` turns the root into an empty string, so every worker writes to the bare `CountPath`. Instead I take `srcPath` with its backslashes turned into forward slashes, and use `StrUtil.subAfter` on `projectsPath + "/"` to get the part after the root. That relative path goes under `CountPath`, so each input gets its own result file. This also drops the hard-coded drive path, which was one machine's layout. One catch: hutool's `subAfter` returns an empty string when the separator is missing. That would put us back to a shared file if `projectsPath` has backslashes or a trailing slash. I still need to check how `projectsPath` is set. It probably has to use forward slashes, and `CountPath` probably has to end with a separator.

In the driver loop, `projectFile.listFiles()` returns null for a plain file, and the inner for-each then throws. A file sitting directly in the data root holds no variants, so skipping it is correct; it shouldn't be treated as an error.

For charset handling, `getBytes()` and the bare `InputStreamReader` both use the platform default. Chinese prompts would be encoded differently from one JVM to the next, and so would get different token counts. I'm setting `StandardCharsets.UTF_8` on the request body and on both readers. On the error path, `getErrorStream()` can return null when the status has no body, and `InputStreamReader` would then throw. That exception is not caught and turned into a failure result; it escapes and crashes the run. Substituting `InputStream.nullInputStream()` lets the code log a null first line and move on. That method needs Java 11, so I should confirm the build targets at least that. Other files in this batch switch to explicit UTF-8 as well, so this matches the direction there.

I'm not reworking the banding or the threshold values, and I'm not moving the band counters to after the call. Keeping band totals as "prompts seen" and token buckets as "successful counts" makes the failure gap easy to read.

Tests should check four things. First, a -1 result increments the band counter but neither token bucket, and exactly 3900 lands in the upper bucket. Second, a `srcPath` with backslashes under the root maps to the matching relative path under `CountPath`. Third, a non-ASCII prompt reaches a local stub as UTF-8 bytes; the `codes.tokenApi` property lets the call point at a stub. Fourth, a non-200 response with no body returns -1 without throwing.